The static listener field on ImageMojitoActivity has an unclear name, Oooo0oO, and is typed through a generic decoder interface. That hides what it is for. Callers, such as the page-select listener and the screen tests, should reach it under a clear name and a type that says it handles viewer events.

Today PageSelectListener's default branch reads ImageMojitoActivity.Oooo0oO into a StringDecoder, checks it for null, then calls hideImageAt(i). Nothing about that name or type tells a reader it is the viewer's event listener. The test confirms its role, since it casts the same field to GridItemClickListener and calls onLongClick. I want the field renamed to onMojitoListener and typed as OnMojitoListener, and I want this class to import that interface in place of decoder.StringDecoder.

The behaviour has to stay identical. The null check and the hideImageAt(i) call remain, so when no listener is set nothing happens. I could leave the local variable name pageDecoder as it is. The interface, though, probably needs to declare hideImageAt and onLongClick. GridItemClickListener also needs to implement it, and every other reference to the old field must move over too. The test should keep pinning down that the stored listener reacts to a long click by starting a share chooser carrying the URL.